The tab binding adapters and several screens cast items read from view-model lists back to their element types (`as TabItemVM`, `as ItemAIGoodsVM`, `as ShareManagerGoodsViewModel`, a Java `(Integer)` cast). These casts add noise and compiler warnings. They also hide the element type, and a cast can fail at runtime. The goal is for these lists and live data to expose their real element types, so call sites read items directly with no casting. Tab selection and item handling must behave exactly as they do now.

In the share-goods pager binding, every access to `viewModel.tabTitleList` is cast to `TabItemVM`: when reading `selected` in `onTabSelected` and `onTabUnselected`, and when assigning the tab's `customView.viewModel` inside the `TabLayoutMediator`. That last one is even a nullable `TabItemVM?` cast. The casts exist only because the list is probably declared with a looser element type than what it actually holds. The sibling adapters do the same with `tabs` and `indicatorTitleList`. So do the goods and promotion screens with `goodsList`, `goodsViewModels`, `skinGoodsViewModelList` and `discounts`, and the income screen with `getCheckedIndexLiveData()`. The fix belongs at the declarations: give each list, or the live data, its concrete generic type in the view models. Then the call sites drop the casts, and the unused `TabItemVM` import goes away.

I prefer tightening the declarations over keeping casts or switching to safe casts. A safe cast would need extra null handling, and it would silently skip mismatched items instead of surfacing them at compile time. Once typed, anything that adds a different element type to these lists will fail to build, which is the point. Every writer to these lists still needs a look, to confirm it only adds the matching type. Behaviour should be unchanged. Tests should pin down that selecting a tab sets `selected` true on its item and that unselecting sets it false. They should also check that each tab's custom view binds the item at the same position, and that a single-fragment pager is unaffected.